When a published event is opened for editing, the adult and child guest spinners are prefilled with the wrong numbers. They show how many guests have come, not the per-invite limits the event was saved with. Saving then sends those numbers back as the per-invite counts and silently changes the event. Also, when the save response has no body, the progress dialog closes and the user sees nothing. The user should be told that the save failed.

When the edit screen loads an event, it sets spinerPosition and spinerPositionChild from getUserPerInvite/getChildPerInvite only for drafts. For published events it uses getGuestUserComes/getGuestChildComes. The save sends the spinner values back as the per-invite counts, so a published event goes out with attendance figures in place of its limits. That is a real data change even when the user touched nothing. The fix is to read the per-invite counts in both branches. The branch on draftEvent could be folded into one, but I'll leave the structure in place and only correct the values and the comment. The comment still notes that only counts from 0 to 10 map to a spinner entry. Values outside that range remain whatever the existing code below does with them.

In the save callback's onResponse, hideProgressDialog runs first. A null response.body() then falls through without feedback, and the comment just describes that gap. I'll add an else branch that shows a "Failed" toast, matching how the non-status path already shows the server's message, and drop the stale comment. Network failures go through onFailure, which I'm not changing here. A test should open a published event whose per-invite counts differ from its guest-comes counts and check that the spinners show the per-invite values. It should also check that an empty response body produces the "Failed" toast.